Saving a video from the save dialog misbehaves once the download finishes. The success and failure callbacks run on the download thread, call requireActivity() there, and show toasts and dismiss the dialog from that background thread. To make the toasts work they set up a Looper and then block the thread forever in Looper.loop(), so every download leaks a stuck thread. If the dialog is gone by the time the download ends, requireActivity() can crash. I want the result toast and dialog dismissal to happen reliably, without leaked threads, and without crashing when the user has already left the dialog.

In downLoadVideo, a raw Thread starts DownloadUtil.get().download, and its listener callbacks run off the main thread. onDownloadSuccess calls Looper.prepare(), saves the file through SaveUtils.saveVideoToAlbum(requireActivity(), ...), shows a toast, calls dismissRequestDialog() and dismiss(), sets flag, and ends with Looper.loop(). Nothing ever quits that loop, so the thread never ends. onDownloadFailed guards prepare with Looper.myLooper() == null but also finishes with Looper.loop(). The Looper hack exists only so Toast.makeText works on a worker thread. It also means dismiss() and dismissRequestDialog() run off the UI thread, which fragment and view code doesn't expect. Every requireActivity() call inside the callbacks can throw IllegalStateException if the fragment has detached while the download was running.

My fix is to capture the activity once, with val activity = requireActivity(), before the thread starts, while the fragment is surely attached. Then I use it everywhere in the background work, including the getExternalFilesDir call that picks the target directory. I keep saveVideoToAlbum on the worker thread because it is file I/O, and store its result in a local. I then post the toast and dismissal through activity.runOnUiThread. That removes the need for a Looper on the worker thread, so both prepare/loop pairs go and the thread can exit normally. I could have used a Handler on the main Looper, or coroutines with lifecycleScope. But runOnUiThread on the captured activity is the smallest change and matches how the code already depends on the activity.

Edge cases come from the fragment going away before the posted block runs. dismiss() on a detached DialogFragment throws, so I guard it with isAdded. The toasts use activity.applicationContext so they don't depend on the activity's window still being valid. dismissRequestDialog() is still called unconditionally. I should check that it copes with a detached fragment, though that needs a look in BaseDialogFragment. flag = true is still set on the worker thread right after posting. If other code reads flag from the main thread, it might need to be volatile or set inside the posted block, and that's worth checking. Holding the activity reference for the life of the download keeps it alive a bit longer, which I accept for now.

A test should confirm three things. A successful download shows the "保存成功!" toast and closes the dialog. A failed save shows "保存失败!". A failed download shows "下载失败，请重新下载!". It should also confirm the download thread ends rather than hanging, and that dismissing the dialog mid-download causes no crash when the callback fires.